Calls on the shared FridayApplication.eventBus use cryptic one-letter methods (a, b, c, d) whose meaning depends on the argument type. This makes registration, sticky posting and cleanup in MessageListFragment and elsewhere hard to read and easy to get wrong. Callers should use self-describing names instead.

Right now MessageListFragment's onStart calls eventBus.a(this) to subscribe and eventBus.d(new ActiveConversation(conversationId)) to publish a sticky marker. onStop calls eventBus.b(this) and then eventBus.b(ActiveConversation.class), so one name both unsubscribes an object and drops a sticky event by class. Elsewhere a(Class) also reads a sticky event. A reader can only tell these apart by the argument type, and a wrong overload would still compile quietly. I'm moving callers to register, postSticky, unregister and removeStickyEvent, and in other classes to post and getStickyEvent. The ordering and the arguments stay exactly the same, so behaviour should not change.

The same rename has to happen in every caller: EmojiActivity, FriendContentFragment, MyPostedShotActivity, MainActivity, ConversationHolder and NotificationHandler. Comments that name eventBus.d or eventBus.b need updating too. I still need to check that the bus type really exposes these names. A test should pin down the behaviour NotificationHandler relies on. While the fragment is started, getStickyEvent(ActiveConversation.class) returns the current conversation, and after onStop it returns null.